Gateway queue stats that reach the QStats cache carry the wrong label. Each entry is tagged with the node group name that was registered, not with the constellation the stats themselves report. A node group's stats should be found under their own constellation and never mixed with another group's.

Today the cache subscribes to all subtopics of the stats topic. Every QStats that arrives is stored per gatewayId as a QLE labelled with the `nodegroup` argument of the registering method. The debug trace already prints `qs.constellation`, so the stats say which constellation they belong to, but that value is ignored. The subscription is probably wide enough to deliver reports from other node groups, and those get stamped with whichever node group subscribed. Lookups that match on the constellation id (cell plus node group) would then miss or mix entries. I still need to check how `getNodeGroupQStats` matches labels.

The fix is to label each QLE with `qs.constellation` and keep the per-gatewayId replacement as it is. I prefer this to narrowing the subscription or mapping names, because the stats already carry the right identity. I'll update the comment to match.

A test should send stats from a sender configured through a ProxyAdapter for "cacheNg", with the constellation set from `adapter.getConstellationId()`. It should then check that `getNodeGroupQStats("cacheNg")` returns the entry with proxy "proxy1".